The search screen does not build. Its query listener implements `b()` and `a(String)`, which are not methods of androidx SearchView's `OnQueryTextListener`. It also calls `setToolbar`, `getFragmentManagerCompat()` and `viewPager.b(...)`, which are not the androidx/AppCompat API names. The screen should compile against the standard AppCompat and ViewPager API and keep working as before: typing filters only the visible tab, and other tabs pick up the stored query when selected.

Right now the activity's query listener declares `void b()` and `void a(String newText)` with `@Override`, but androidx SearchView's OnQueryTextListener declares `boolean onQueryTextSubmit(String)` and `boolean onQueryTextChange(String)`. So the anonymous class does not satisfy the interface and does not compile. The same kind of unclear names shows up in `setToolbar`, `getFragmentManagerCompat()` and `viewPager.b(...)`. The real calls are `setSupportActionBar`, `getSupportFragmentManager()` and `addOnPageChangeListener`. The sibling search and client list screens need the same renames, and I'll keep them consistent.

I'll keep the logic in the change handler as it is. It stores `query`, takes `viewPager.getCurrentItem()`, casts `pages.get(page)` to DataListFragment and calls `applyFilter`, so only the visible tab filters. It will return true to say the change is handled. Submit stays a no-op because filtering already happens on each keystroke, and it returns false so the SearchView keeps its default submit behaviour. I could have removed submit handling entirely, but the interface requires both methods. Rather than wrapping the old names in local adapters, I'm adopting the library signatures directly, which keeps the code readable and matches the other screens.

One edge case is the cast of `pages.get(page)`. It assumes every page is a DataListFragment, which the setup loop appears to guarantee. A test should check that typing text filters only the current tab and that switching tabs applies the stored query. It should also confirm that pressing submit does nothing beyond the default, and that the toolbar is set as the action bar.